The UserProfile reducer reads the action's type and payload through the short members `a` and `a(n)`. These no longer match the Reductor `Action` API, which exposes `type` and `getValue(n)`. The reducer needs to dispatch on the action type and extract its payloads through that API so it builds and keeps working.

Right now `StateReducerImpl.reduce` switches on `action.a` and pulls payloads with `action.a(0)`. It casts the payload to `Profile` for UPDATE, to `Throwable` for ERROR, and to `Persister` for the META_ACTION_REHYDRATE and META_ACTION_CLEAR cases. The Reductor `Action` is used elsewhere as `action.type` with `getValue(n)`, for example in the appearance reducer. So these unclear single-letter members are the mismatch. The same conversion has to happen across the sibling reducers: attendee, attendees, config, leaderboard, user events and message caching.

I'll just rename the accesses and keep the existing explicit casts. That leaves the control flow alone. Null state still falls back to `initial()`, and unknown types still return the state unchanged. A test should send each action type with a payload. It should check that the matching handler receives that object and that an unrecognized type returns the same state.